The data-binding classes' four-argument inflate factories, such as ItemPlayNightActionBinding's, wrap DataBindingUtil.inflate in a cast to their own type. The compiler and linters flag this as a redundant cast. We want these warnings cleared across all such binding classes without any change in behaviour.

In ItemPlayNightActionBinding, the inflate overload that takes a LayoutInflater, root, attachToRoot and a DataBindingComponent casts the result of DataBindingUtil.inflate to ItemPlayNightActionBinding. DataBindingUtil.inflate is generic in its return type, bounded by ViewDataBinding, so Java infers the type argument from the return type of the enclosing method. That makes the cast redundant, and the IDE and lint report it. ReportBinding has the same problem in a slightly different form: it already passes an explicit type argument, ReportBinding, and still casts.

The cleanest fix is to drop the cast and let inference do the work. For ReportBinding I remove only the cast and keep the explicit type argument. The runtime checkcast is then implicit, so behaviour stays the same: a layout that produces a different binding type still fails with a ClassCastException. The same edit is needed in every binding class with this pattern. That includes GiftsBinding, RoleViewBinding, RecordViewBinding, ItemTeamTopBinding, GameReportBinding and others. A compile of the project with the cast warning enabled should come out clean, and the affected screens should still inflate their layouts correctly.